When the jewell points summary request fails because the device has no network connection, the app skips the internet availability check it runs for timeouts. It falls through to the generic error path instead. Offline failures should get the same connectivity handling as timeouts so users are told they are offline.

In handleError in MyJewellPointsSummaryUseTNC, the code prints the stack trace and notifies the activity with a null summary. It then branches on the error type. Only a TimeoutError starts a CheckInternetAvailability with a CallbackDispatcher using id 1. Every other error goes to handleInternetResult(this, true), which probably treats connectivity as fine and shows a generic failure. Volley reports a missing network as NoConnectionError, not TimeoutError, so the truly offline case is the one that misses the connectivity check.

The smallest fix is to widen the existing condition so NoConnectionError takes the same branch, and to import that class. I am not adding a separate branch because the handling should be the same. Other request helpers probably share this pattern and still need a look. A test should feed a NoConnectionError and confirm the availability check starts. It should also confirm that other errors such as AuthFailureError still go straight to handleInternetResult.